The fetch observer contract has drifted apart from the code that uses it. The model's dispatch calls one set of callback names and reads an event mask. The observer interface declares different names and an auto-fetch interval. Implementers such as the map screen, the config API and the no-op base each follow yet another variant. The interface is missing the "started", "changed" and begin/end-update callbacks, so those events cannot reach observers through it. I want one consistent observer contract that compiles. Each event should be delivered only to observers whose mask requests it.

Right now the notification loops in ModelBase walk the weakly held observers and drop any that have been collected. For each live observer they test a bit in what they call getEventMask() and then invoke onOperationStarted, onOperationFinished, onPartialOperationStarted, onChanged, onBeginUpdates, onEndUpdates and similar methods. The comment above the first loop already spells out the bit layout: 1 start, 4 finish, 8 fail, 0x10 cancel, 0x20 to 0x100 partial operations, 0x200 change, 0x400 begin and end updates. The FetchObserver interface in AutoFetchable declares none of those names. It uses a notify* family and a getAutoFetchInterval() method. Each side assumes a contract the other doesn't provide.

The interface itself is also wrong in its overloads. It has context-free notifyFinished, notifyFailed and notifyCancelled, plus a notifyFailed(fetchable, operation) without an error and a notifyFailed(fetchable, operation, partialOperation) without an error. Nothing dispatches those. Meanwhile there is no way to express a start, a content change, or begin/end updates. Implementers make it worse. MapFragment overrides on*-style names and a getObserverId(). ConfigAPI overrides a getAutoFetchInterval3(). The Operation import also points at a sync package instead of the operation package. The type needs a single home across these files.

I am standardising on the notify* prefix and a getFetchEventMask() accessor rather than renaming the interface to the on* names ModelBase currently calls. The no-op base and ConfigAPI already use notify*, and the overloads read naturally by arity: the partial variants take an extra Operation. Keeping the value as an interval would make no sense, because the dispatch is bitwise and the existing comment describes a mask. So the interface's three context-free methods become notifyBeginUpdates, notifyChanged and notifyEndUpdates. The error-less notifyFailed overloads become notifyStarted for the whole and partial operation. Its javadoc will describe the mask bits. In ModelBase, every loop keeps its existing bit test and only swaps to getFetchEventMask() and the matching notify* call. The collected-observer removal stays as it is.

The implementers have to follow. In MapFragment, the report-fetcher methods map to notifyFinished, notifyFailed, notifyCancelled and notifyChanged. The previous invalidated/cleared callbacks become begin/end updates, and getObserverId becomes getFetchEventMask, still returning 541L. ConfigAPI's 29 and the no-op base's 0 become event masks too. The other files that implement or call these callbacks need the same renames, and I still need to check each of them.

A few edge cases. Begin and end updates share bit 0x400, so an observer can't subscribe to only one of them; that matches the existing comment. NoOpFetchObserver returns 0, which means a subclass that overrides only callbacks receives nothing. The route content observer in MapFragment overrides notifyStarted, so I need to check whether it also supplies a mask. Otherwise it will silently stop hearing events. The whole-operation and partial-operation notifications now share names and differ only by parameter count, so overload resolution must pick correctly. Observers with an empty mask must be skipped but not removed.

A test should register observers with single-bit masks and assert that each fires only its corresponding callback. It should confirm that 0x400 delivers both notifyBeginUpdates and notifyEndUpdates, and that partial-operation events arrive on the three- and four-argument overloads rather than the two-argument ones. It should check that a mask of 0 yields no calls, and that a collected observer is pruned during iteration.